Ratings given on the route screen go to the official server, not to the server chosen in the settings. Nothing hands the selection to the feedback side. Users on a mirror or custom server should have their feedback reach that server, and it should follow later changes of selection.

Today, when `FeedbackRepositoryHolder.getInstance` gets a null session, it returns whatever repository already exists. If none exists, it opens the official `mrpltrans_com` one. The screens always pass null, and nothing ever passes the selected server, so feedback stays on the official server. The route-screen test only gets the rating to `city.mirror` because it calls `getInstance` with the mirror session itself first. That hides the gap.

I will make null mean "the server selected in the settings". `getInstance` will read it through `ServerSelectionStore` over `mrpltrans_prefs`, which falls back to the official server when nothing is stored. It will then compare the existing repository's session id and `baseUrl` with that resolved server, not short-circuit on null. I prefer this to wiring a hand-in from the settings side, because every caller that passes null picks up the selection without extra plumbing. A switch of server then builds a fresh repository with its own preferences name. The separate `OFFICIAL_BASE_URL` fallback constant goes. The doc comment says `RatingUi.rememberRatingStore` asks again on preference changes; that still needs a look. In the test I will drop the manual hand-in, so it proves the rating reaches the mirror only through the settings selection. I also still need to check that the sample city actually stores that mirror as the selected server.